When a tree search is active, the Up key is meant to step to the previous match. It goes wrong when the match lies inside a collapsed branch. Example: the search for "carcinoma" matches a node under a collapsed "Tumor", and the selection sits on "Lymphoma" below it. Pressing Up should select the carcinoma node, but today it does not. Up must reach matches whether or not their parents are expanded, so that keyboard navigation through search results can be trusted.

The tree's action map has an "UpKeyAction", which the search component probably installs or overrides to move between search matches. I think the present navigation reasons about the rows currently shown rather than the nodes in the model. A match under a collapsed parent then has no row. When the selection is above every shown match, or there are no shown matches at all, the step backwards has nothing to land on. It may also wrap incorrectly or keep searching. That last possibility is why I want a timeout on the test.

I'd rather have Up walk the model's node order backwards from the selection and take the nearest earlier match. If none lies earlier, it should wrap to the last match. Selecting a path under a collapsed parent should make it visible, though I still need to check how the component reveals the selection. Staying row-based and expanding everything first would avoid the gap, but it would change the user's tree layout just to search it, so I'd avoid that. I still need to check the Down counterpart for the same row-based assumption. I also need to check the case where nothing matches, so that the action leaves the selection alone instead of looping.

The test builds Neoplasm with Tumor (containing Carcinoma) and Lymphoma. It sets the search text to "carcinoma", collapses Tumor and selects Lymphoma. It then invokes "UpKeyAction" directly and asserts that the selected node is the carcinoma node itself. The search component is placed in a JPanel, probably so that it is set up as it would be in use. The 10-second timeout turns any endless search into a failure rather than a hang.